The electrical test database class carries small bits of clutter: a redundant cast on the single-test lookup and a needless temporary variable in the job lookup. They make the code noisier than it needs to be. Tidy them up without changing what either method returns.

In getTest, the result of ElectricalTestRecord.find is already held in a List<T>, so the ternary that picks the first element or null already has type T. Wrapping it in an explicit (T) cast adds nothing and reads as if a conversion were happening. In getAllTestWithJodID, the query result goes into a local called record and is returned on the next line, with odd indentation. That local serves no purpose.

I can drop the cast and return the find result directly. Both methods keep the same signatures and behaviour: an empty list still yields null from getTest, and the job query keeps the "date" "desc" ordering the Javadoc promises. I am leaving the misspelt method name getAllTestWithJodID alone, since callers elsewhere probably depend on it. Renaming it would be a wider change. The raw Class parameter also stays, which means the unchecked conversion still happens at the call to find. Nothing new needs testing. Existing coverage of these lookups, if there is any, should keep passing unchanged.